The employee screens carry misspelled and garbled identifiers that make the code harder to read and search. Examples are the user-info fetch method with a tripled "t" and a content resolver local with a scrambled name. Other activities have similar leftovers. These names should be cleaned up to plain, correctly spelled ones. Behavior must not change at all: the same requests go to the same URLs, and the same fields get filled.

In UpdateEmployeeActivity, onCreate reads sysUserIdStr from the launching intent and passes it straight to a private method spelled htttpUserInfo. That method builds the URL from HttpUrl.port, HttpUrl.userInfo and the id, and its reply fills the form through handler case 3. In the contacts-pick result handling there is a local ContentResolver named reContentResolverol, which is then used to query the phone rows by CONTACT_ID. Both names are typos with no meaning behind them, so I'll rename the method to httpUserInfo and the local to contentResolver. Because the method is private and the local is scoped to that block, the only references are in this file: the single call in onCreate, the declaration, and the phone query. Nothing outside the class can break.

EmployeeActivity declares its own private method with the same misspelling, which it calls from onCreate and from the resultCode 2 branch. I'll rename it the same way there so the two activities stay consistent. The same pass also covers a few other sloppy locals and fields, such as userd, manageQuery/manageQuery2 and deldeDialog. This is a pure rename, so no new test logic is needed. The build has to compile, and after a manual check, opening the edit screen should still load the employee's data and picking a contact should still fill the name and phone fields.